The Android API-level checks in the permissions and SDK code compare the device or target SDK version against bare numbers like 23, 21 and 26. That makes it hard to tell which platform release each gate refers to. Readers should be able to see which Android version each check means, with no change in behaviour.

In CKPermissionsSystemMgr, the system-permission check asks CKDeviceInfoMgr for the device SDK version. If it is below the literal 23, it logs and reports success right away, since runtime authorization only exists from that release on. The same bare-number pattern turns up in the dangerous-permission manager, both for the device and the target SDK. It also appears in the user-center minimum-version gate, which uses 21, and in the local push receiver's notification-channel and PendingIntent flag checks, which use 26 and 23. I want every one of these to name its version code so the intent reads directly.

I'll import android.os.Build and compare against Build.VERSION_CODES.M, which equals 23. That keeps the strict less-than bound exactly as it is, so behaviour at API 22 and 23 does not change. I'm deliberately leaving the log message text alone, including its mention of 23. The related files need the same treatment, with LOLLIPOP and O matching 21 and 26. No new test logic is needed. Any existing check that API 22 returns success immediately and API 23 goes on to the permission flow should still pass.